When FilePreviewHelper builds an EditDataRecord from a FileEntity, it stores the entity's path type in a local named `str`. That name says nothing about what the value is, which slows down anyone reading the group-path check. The local should be renamed for clarity, and behavior must stay exactly the same.

In the non-null branch, the helper copies path, parent, from, prefix_neid and hash from fileEntity into a new EditDataRecord. It holds fileEntity.pathType in a String called `str`, assigns it to fileInfo.pathType, and fills fileInfo.note from nsid only when that value equals GroupEntity.PATH_TYPE_GROUP. The generic name hides the fact that the condition tests the path type. I'm renaming it to `pathType`, which matches the field it comes from. It doesn't shadow anything in this scope, since the field is always reached through fileInfo or fileEntity.

I could have dropped the local and read fileEntity.pathType twice. Keeping one named local stays closest to the current flow. The rename leaves every edge case as it is: equals is still called on the local, so a null pathType behaves as before, and non-group types still keep note at its default. The same naming cleanup is going through sibling classes. No new test is needed.